In ZoomAction, the fit-to-window zoom path and the helper that computes fitted image dimensions both use the cryptic local names w2 and h2. The same pair of names means two different things: the usable viewport size in one method and the computed target image size in the other. Anyone reading or maintaining the zoom code has to work out each time what the values represent. I want these locals to have descriptive names that state their meaning, with zoom behaviour left exactly as it is. This is a readability cleanup only.

Two places use w2 and h2. In the FIT branch they start as the viewport's extent width and height. If a scroll bar is visible, its width or height is added back, because a fitted image needs no scroll bars. They are then passed to getFitScaledInstance only when both are greater than zero, so before layout the image stays unscaled. In the fitting helper, w2 and h2 start as the box width and height. One of them is then replaced by the aspect-preserving dimension: the height when boxRatio < imageRatio, otherwise the width. Each computed side is clamped with Math.max(1, ...). The result goes to getResampledInstance.

The shared names hide a real difference between the two uses. I'll use viewWidth and viewHeight for the available viewport space, and fitWidth and fitHeight for the resulting image size. I'm deliberately keeping separate names for the two methods. Reusing one pair would blur the line between "space available" and "size chosen", which is exactly the confusion I'm trying to remove. I'm not restructuring anything else. The strict comparison, the > 0 guard, the clamping to 1 and the order of the scroll-bar adjustments all stay as they are, so behaviour is identical.

The variables are method locals, so no other code should depend on them. I only need to catch every use inside each method so that nothing still refers to an old name. The existing comments already describe the values in words, and they still read correctly with the new names. A test, if one is wanted, should pin down the current fitting results. The examples in the comments are good cases: 1600x900 into 800x800 gives 800x450, and 900x1600 gives 450x800. A test should also check that a zero-sized viewport leaves the image unscaled. Those outputs must be the same before and after the rename.